The Break element is out of step with the other form element classes. Its "after" and "before" attributes are registered with TargetType.TYPE instead of the enum's default value. Its getters and setters also reach attributes through a different accessor from the one the sibling elements are moving to. Break should register a proper default target type for both attributes and read and write all its attributes the same way as Bind, Caption, Border and Subform. That way it builds alongside them, and a fresh Break reports sensible defaults.

Right now the Break constructor boxes ElementType2.TargetType.TYPE as the starting value of "after" and "before". getAfter and getBefore cast whatever is stored back to TargetType. Every accessor (getAfterTarget, getAfter, getBefore, setBefore, getBeforeTarget, setBeforeTarget) looks its attribute up with getAttribute(name). The sibling classes are being moved to a DEFAULT constant on each enum and to looking attributes up through addMethod(name). That name is unclear for a lookup, but it is what the other elements now call, and it returns something with getValue, setValue and setStringValue. Break has to follow, or it will probably stop compiling once the old lookup and the TYPE constants go away.

I am making the smallest consistent edit. Both object defaults become TargetType.DEFAULT, and each getAttribute call becomes addMethod with the same attribute name. The string defaults for afterTarget, beforeTarget and bookendLeader stay as empty strings. I am not restructuring the getters or adding new setters. The goal is parity with the other elements, not new behaviour.

The casts only hold if the stored value stays a boxed TargetType. setBefore keeps boxing through TypeConverter.box, and setBeforeTarget still goes through setStringValue, so the attribute's own string handling still applies. A test should check three things. A new Break returns TargetType.DEFAULT from getAfter and getBefore, and "" from getAfterTarget and getBeforeTarget. setBefore round-trips through getBefore without a cast failure. setBeforeTarget's value is read back by getBeforeTarget.